The favourites screen loses or resurrects stories. If I search my favourites and delete one of the matches, every favourite that the search was hiding vanishes from what is saved. Meanwhile, clearing the search brings the deleted story back on screen. Separately, if I leave favourites open, unfavourite a story on the stories screen and come back, the old story is still listed. A delete made while filtered should remove only that story, both on screen and in storage. The favourites screen should also reflect changes made elsewhere when it comes back into view. It should show "No Favorite" when nothing is left.

Today the adapter's delete confirmation reads the row position when the user says yes. It removes that entry from `list`, the caller's list that `filterdata` changes in place, and then saves `list` as the complete set of favourites. When no search is active, `list` holds everything, so this works. When a search is active, `list` holds only the matches. Saving it overwrites storage with the filtered subset, so the hidden favourites are lost. `filterlist`, the copy that `filterdata` rebuilds from, is never touched, so clearing the search shows the deleted story again.

The fix belongs in the adapter. The removed story should also leave `filterlist`, since that list holds every favourite whatever the search shows, and the save should write `filterlist` rather than `list`. Removing by the object that `list.remove(pos)` returns keeps the two lists in step without working out a second index. I would rather not re-read the preferences and re-filter on every delete, because `filterlist` already is the full set. The like and dislike handlers also read `list.get(pos)` when their answer arrives. They should capture the story at tap time so that a delete in between does not redirect the rating. That goes in the same file.

The stale screen after returning from the stories screen is a lifecycle issue. The favourites activity probably loads its rows only once, at creation. It needs to reload from `MyPreference` when it resumes and show the "No Favorite" snackbar when the reloaded list is empty. I still need to look at how `FavoriteActivity` builds its adapter to place that reload correctly.

For tests, `Robolectric.setupActivity` hands back only the activity, and I need to drive pause and resume. I will keep an `ActivityController` from `buildActivity(...).setup()` and take the activity from it. The delete sequence is tap `iv_delete`, check that the latest `AlertDialog` is showing, press the positive button, then idle. That sequence is already inline in one test and is needed again, so I will pull it into a small helper.

The tests should cover both bugs. The first favours two stories, filters by the second row's content so one row remains, deletes it, and asserts that storage still holds one favourite. Clearing the filter should then show exactly one row, not two. The second favours one story and unfavourites it on the stories list. It then pauses and resumes the favourites screen, populates the list, and asserts no child rows and the "No Favorite" snackbar. The existing delete test keeps guarding the unfiltered path.